Renaming a product's name from the profile screen calls the generic name-change endpoint on the AWS user client rather than the mower-specific one. The rename should go through the mower-name call so the device's product name is what actually changes.

In ProfileApiImpl, changeName forwards the token plus the request's serialNumber and productName to selrotroAwsUserApiClient.changeName. Since the request carries a device serial and product name, the call it wants is the mower-name operation on AwsUserApiClient. So I switch it to changeMowerName with the same three arguments, in the same order. The repository contract is being renamed in the same sweep, with rxChangeName becoming changeName, and ApiService giving way to SelrotroService. ProfileApiImpl's overrides therefore need to line up with those new interface names.

I still need to check that changeMowerName on AwsUserApiClient takes (token, serial, productName) in that order. Those are probably all strings, so a swap would compile without complaint, the same risk the interface comment notes for rxNotificationRemoveToken. Any other callers of the old client method still need a look too. A test should mock AwsUserApiClient and verify changeMowerName receives exactly the token, serialNumber and productName from the request, and that the generic changeName isn't called.